When the label-wrapping layout is measured with an unspecified width, it reports only the widest row's width and leaves out its horizontal padding. The result is that padded layouts come out too narrow and clip content. The measured width should include the left and right padding in this case too.

In measureWidth, the widest argument is documented as the row width without padding. The AT_MOST branch already takes the smaller of widest plus getPaddingLeft() and getPaddingRight(), and the spec size. The UNSPECIFIED branch, however, returns widest as it is, so the padding is dropped only in that mode. A parent that measures its children freely, such as a horizontal scroller, probably gets a width short by the padding, and the last labels get cut off. EXACTLY mode uses the spec size, so it is not affected.

The fix is to add both paddings in the UNSPECIFIED branch, which matches how AT_MOST treats widest. I keep the ternary and the AT_MOST clamp as they are. The AT_MOST result does not change, because it still takes the minimum against the spec size. A test should measure with an UNSPECIFIED width spec and nonzero left and right padding, and check that the measured width equals the widest row plus both paddings. It should also check that AT_MOST and EXACTLY results stay unchanged.